When the favorites screen opens the map picker, it seeds the starting latitude and longitude from the location-activity's last known location. This happens both when no favorite is selected and when a selected favorite has a coordinate of exactly 0.0. The rest of the rider activities are moving to a single shared source for the rider's current position. This screen should use that same source so the map picker opens where other screens think the rider is.

Right now, the code that builds the intent for the map picker falls back to BaseLocationActivity.getLastLocation() and reads getLat() and getLng() from it. The extras are EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG. With a selected favorite, a latitude or longitude of exactly 0.0 counts as unset. Each coordinate is checked on its own, so one coordinate can come from the favorite and the other from the fallback. With no favorite, both values come from the fallback. The problem is only which fallback gets read. Other activities in the project are being moved onto shared base-class accessors: getGoogleMapController and setGesturesEnabled replace the "2" variants, and the feature-toggle and credentials repositories replace the older holders. This screen should read the rider's position the same way the base rider activity exposes it.

I'll switch all four fallback reads to BaseRiderActivity.getCurrentLatLng(), keeping getLat() and getLng() on the result. I'll keep the per-coordinate 0.0 check and the request code exactly as they are, so onActivityResult still matches. I'm not adding a null guard. The old code had none either. Whether getCurrentLatLng() can return null before the first fix still needs a look. If it can, that is a separate issue from this swap.

A test should cover three cases. First, with no favorite, both extras equal the current LatLng. Second, with a favorite whose latitude is 0.0 and whose longitude is non-zero, only the latitude comes from the current LatLng. Third, with a fully set favorite, neither extra uses the fallback.